The Volcano technique's client-side debug and preview hooks call into VolcanoFx with a bare 0x0A for the scorch effect. The server senders and the client dispatcher are moving off raw integers like this. If these hooks keep the literal, they can silently point at the wrong effect when opcodes shift, and a reader can't tell which effect they mean. They should name the scorch opcode the same way every other sender does.

In this client module, the GroundFx hook and the "jogo" linger hook both build a scorch buffer with scorchBuf and hand it to VolcanoFx.onFx with type 0x0A and entity -1. The same opcode shows up elsewhere as a bare 10, in VentEntity's near call and in Molten's face-flare call. The dispatcher in VolcanoFx is switching its branches from numeric cases to named VolcanoNet.FX_* constants. These client-local calls are the last places that would keep a magic number for that channel.

The fix is simply to pass VolcanoNet.FX_SCORCH in place of 0x0A at the three call sites here: the ground test, the ledge scorch next to it, and the lingering trail. This assumes FX_SCORCH is 10. I need to check that against the constant definition so behaviour doesn't change. I considered routing these calls through a dedicated local helper, but that would add an API just for previews. Using the shared constant keeps the client hooks on the same opcode table the network path uses. The buffer layout stays exactly as scorchBuf writes it: position, then three floats, then a size and a lifetime. The dispatcher's read order has to keep matching that layout.

I also need a repository-wide search for leftover literal 10 or 0x0A passed to VolcanoNet.near, fx or onFx. A test would build a scorchBuf, dispatch it through onFx with FX_SCORCH, and assert that it reaches the scorch branch and consumes the buffer fully. Where feasible, it should also assert that the FX_* values are distinct and that the dispatcher's switch still compiles as constant cases.